Opening a saved chart always shows "File Opened Successfully", even when no saved entry has the chosen name. One case is choosing the "No files found" placeholder. The delete flow has the same problem: it reports "File deleted succesfully" whether or not anything was removed. Both messages should appear only when the open or delete actually happened, so users are not misled.

In ItemSelectDialogListener the toast is raised right after scrollTop and before the loop over db.getAllContacts(). It shows regardless of whether any Contact's name equals the chosen item, and regardless of whether the loading in the loop body finishes. I want it raised inside the matching branch, after the entry is fully loaded and after the runWebView redraw step. With no match it then never appears, and if loading throws partway, the toast is skipped. With duplicate names it shows once per match. That is acceptable for open, since each match really is loaded. The comment about the no-match case needs updating to say only the scroll happens.

The delete dialog needs the same fix, but there it cannot be judged from the loop alone. I am making DatabaseHandler.deleteContact return the row count from delete(). The toast then shows only when that count is above zero. This also covers duplicates whose rows the first match already removed. Tests should check that choosing "No files found" produces no toast for either open or delete. They should also check that deleting duplicated "Budget" shows exactly one toast.